The send and keyboard listeners for the feed publish screen pass bare numbers (0 for the group-selection request, 1 for the input mode) instead of the activity's named values. This hides their meaning and can silently drift if those values change. They should refer to the same definitions.

Right now FeedPublishActivity defines CASE_BACK as 0 and EMOJI_LAYOUT_CLOSED as 1, both private. The helper classes FeedPublishSendListener and FeedPublishKeyboardListener can't see them, so they hard-code the values. The send listener calls SelectGroupActivity.start with 0 when groupId is -1. The keyboard listener calls setInputMode(1) in onKeyboardOpened, onKeyboardDismissed and onTouchIntercepted. The behaviour is correct today, but nothing ties these literals to the activity's own constants.

The listeners are package-level classes, so I'm dropping `private` to package-private on just those two constants. Making them public would widen access more than needed. Duplicating the values in each listener would bring back the same drift risk. EMOJI_LAYOUT_OPENED and the other CASE_ constants stay private because nothing outside the activity uses them. Any other callers passing raw 0 or 1 still need a look. The numeric values are unchanged, so behaviour should be identical. A test could check that each of the three keyboard callbacks leaves the input mode at EMOJI_LAYOUT_CLOSED.